The goods detail share button still opens the share/pay dialog from the old lib.widget.share.dialog package. The project is consolidating its share, pay and privacy dialogs into one helper. This button should open the consolidated share dialog, with unchanged share behaviour for each option.

GoodsShareClickListener builds a fresh GoodsPayDialogCallback on each tap and hands it, with the page activity from GoodsDetailActivity.getPageActivity, to SharePayDialog.getInstance().show. The new PayDialogHelper is also a singleton and has an equivalent show(Activity, ShareDialogCallback). So in this file the change is a one-for-one swap of the import and the receiver of show. The call shape, the per-tap callback and the back-reference through parent.activity all stay as they are. I'm not adding an adapter around the old class, because the callback itself is moving to implement PayDialogHelper.ShareDialogCallback. Its methods are renamed from onShareOne/onShareTwo/onShareWithHostPage/onShareWithPageActivity to onMoreShare/onQQShare/onWxShareTimeline/onWxShareSession, with the same bodies.

The risk is the mapping of buttons to actions. In PayDialogHelper, share_wx goes to onWxShareSession, which uses the host activity with 0. share_moments goes to onWxShareTimeline, which uses the host page with 1. The qq and qzone buttons send 2 and 1 to showShareDialogFor. A test should tap each icon and check those arguments. It should also check that every option dismisses the dialog. Other users of SharePayDialog probably still need a look.